After a manual task submit fails, tapping cancel does not leave the screen, and the screen keeps acting as if a request were still pending. Once a request ends, cancel should leave right away, and the pending state should clear whether the request succeeds, fails or is cancelled.

Today `willCancelSubmit` leaves only when `disposables.isEmpty()`. A finished request's disposable stays in the composite after it succeeds or fails, so "nothing pending" cannot be read from it. `isRequesting` has the same problem: it goes true in `doOnSubscribe` and back to false only through `doOnDispose`. A normal termination never disposes, so after an error the flag stays true, and anything bound to it probably still shows a request in flight. I could instead remove each disposable from the composite when its request ends, but that means more bookkeeping for each call. Simpler: reset `isRequesting` with `doAfterTerminate` and have `willCancelSubmit` check `!isRequesting.get()`. That makes one flag the single answer to "is a request pending". Using the after-terminate hook lets the subscriber's success or error handler run before the flag drops. Keeping `doOnDispose` still covers cancellation through `willCancelSubmit` or `onPause`.

A test should submit a request that fails, then check that `isRequesting` is false and that one cancel tap leaves the screen. It should also check that a cancel tap while a request is pending only cancels it and keeps the user on the screen. The rest of `willCancelSubmit` probably disposes the pending request; I still need to confirm that it does.